Code outside the artist feed view model, such as collaborating classes and tests, cannot see which use case group the view model was built with or which event types it asks for on reload. Both should be readable from outside, without letting callers change them.

Today ArtistFeedViewModel holds the injected useCaseGroup and the eventTypes list (just "EVENT", which the doc comment says is the only feed type requested on reload) as private vals. Anything outside the class that needs either value has to rebuild it on its own. That risks a copy of the "EVENT" filter drifting away from the one the view model really uses. I could add getter functions, or widen the visibility to internal. But the simplest fix is to drop the private modifier from both constructor and body properties. That keeps them as vals, so callers can read them but not reassign them. eventTypes is a read-only List, so it also can't be changed through the Kotlin interface.

Nothing about how the view model reloads or which use cases it calls should change. Only the visibility does. The code that will read these properties still needs a look. The CallbackAdapter change drops its own UseCaseGroup import and construction, but whether that one is related probably needs checking too. A test should check that eventTypes is exactly ["EVENT"] and that useCaseGroup is the same instance that was injected.